Code across the app reaches the application object through `App.context`. We want a single, clearly named way to get the application instance: `App.instance`. Call sites such as the network-availability checks before restart and the fallback panel height in the image-prepare dialog, and resource lookups in the color selection adapter, should use it. That way every file refers to the application the same way.

Right now `ImagePrepareDialog` calls `App.context` in three places. Two pass it to `NetworkUtils.isNetworkAvailable`: one on the path where restart is checked before a confirm appears, and one in `onRestartClick`, where a missing connection shows `AdWaitDialog` and returns. The third reads `R.dimen.s240` as the fallback panel height when `confirmView` has not been measured yet. `ColorSelectionAdapter` does the same kind of resource lookup for `R.dimen.s68`. I am moving all of these to `App.instance`. The behaviour should stay the same, because each call only needs an application-level Context for resources or connectivity. It does not need an Activity.

I am switching each reference to the instance directly instead of keeping `context` as an alias, so there is one name. Other files probably still use `App.context`, so I need to search the whole project before that field is dropped or renamed. Otherwise the build breaks. There is no new logic, so a successful compile is the main check. A quick manual run with the network off should still show the wait dialog on restart.